The linked-data cube example only shows a sub cube taken while the row cursor stands on the very first row, where a sub cube starting at the current row looks the same as one covering the whole group. The example should take the sub cube from a later row, so readers see that it keeps to the full group of that row's region.

Today the example prints the grid, calls rows.first( ) on the row edge and builds a LinkedSubCubeQueryResults on "customer/region". On the first row the group and the cursor start together. A sub cube that wrongly began at the parent's current row, or that ignored the group, would print the same customers there. The demonstration therefore proves little. A test about a sub query keeping to the group of its position is also being dropped from MDCursorTest, so the example carries more weight as a visible check.

I move the row edge with rows.setPosition( 1 ), which I take as zero-based, so the second row. I do this rather than calling next( ) again. The second row may well belong to the same region as the first. That is the useful case, because the cursor then stands mid-group and the sub cube should still list all of that region's customers. The "sub cube at" label still reads the region from cursor.getObject. The class doc and the inline comment need rewording to name the second row.